The example test's class comment and inline comment say the SDK's WebView "opens the page" on the system WebView. Under Robolectric the system WebView fetches nothing, so this misleads readers about what the test shows. The comments should describe only what actually happens.

In CoreFactoryExampleTest, the native core does not start, so the SDK's WebView reports CORE_TYPE_ANDROID and the test calls loadUrl on it. Both the class javadoc and the inline comment say the page is "opened" on the system WebView. Under Robolectric the platform WebView only takes the call and loads nothing. A reader could take this as proof of an end-to-end page load, which the test never checks. I am rewording both comments to say the WebView hands the page to the system WebView, and noting inline that Robolectric's fetches nothing.

I am not trying to make the test observe a real load, because Robolectric cannot provide one. The assertions stay as they are. This is consistent with the new chrome-client test alongside it, which calls the platform chrome client directly with hand-made JsResults instead of relying on a page running alert() or confirm().